The comment screen shows whichever news item was opened most recently instead of the item it was launched for. This happens because it reads a shared static item and ignores the item passed in the launch intent. Each comment screen should show and act on the item it was opened with.

Right now CommentActivity keeps newsDataItem as a static field so StartActivity can hand the item over. onCreate and the requests read that field and never look at the "NewsData" extra. So the field holds whatever item was assigned last. If another screen assigns it before this one starts, or this activity is re-created, the screen works on the wrong item.

The fix is small. At the top of onCreate, if the intent has the "NewsData" extra, I set newsDataItem from it, cast to News. If the extra is missing, I leave the static value alone, so the existing StartActivity hand-off still works. Replacing the static field with an instance field is cleaner, but other code probably writes to it and I'd need to check every caller first. I'll also update the field's comment. A test should start the activity with a "NewsData" extra while a different item is in the static field, then check that the extra's item is the one used.